AppInitializer creates its collections as raw types (new HashSet(), new HashMap()), so the compiler emits unchecked-conversion warnings and loses generic type checking. These should use properly parameterized instantiations so the class compiles cleanly and keeps type safety, with no change in behavior.

In the constructor, discoveredInitializers and initializedComponents are assigned from raw HashSet and HashMap constructions. The path set shared by all roots in the discovery loop, initializingSet, is also built raw, even though it is declared as Set<Class<?>>. So is the fresh set passed into doInitialize from the synchronized lookup. Each raw construction assigned to or passed as a parameterized type produces an unchecked warning and throws away generic checking at that point. The fix is the diamond operator, letting the compiler infer the element types from the declared field, local, or parameter type. That beats spelling the type arguments out again, and none of these sites is an anonymous class where the diamond could be an issue.

Behavior is unchanged, since generics are erased at runtime. Nothing else in the file needs to move. The raw Iterator over metadata keys and the (T) cast on the result still produce warnings, and I would probably look at those separately. Existing initialization tests should still pass. There is no new behavior for a test to pin down.